There is no proper add-device screen yet, so a user whose dashboard shows no selected device has no way to start adding one. The no-results card should offer a control that opens the add-device screen, with its view injected with its presenter as usual.

Right now this implementation class implements a top-level type named AddDeviceScreen$AddDeviceScreenComponent. The reason for that name form is unclear. The new AddDeviceScreen class declares the subcomponent as its own nested interface, AddDeviceScreenComponent, annotated @PerScreen with AddDevicePresenterModule. It builds that component from the parent AppComponent in createDaggerComponent. So this class should import AddDeviceScreen and implement AddDeviceScreen.AddDeviceScreenComponent. I am not adding a separate top-level interface, because the screen should own its component like a normal nested type.

AddDeviceView also has to declare its component variable as the nested type when it fetches the component from DaggerService. DaggerAppComponent needs the same import switch. Other screens' imports there change the same way, and each of those probably needs a look. A test should navigate from the no-results card and check that the screen scope resolves the component and that inject(view) sets the presenter. It should also cover that the presenter is still null before super.onCreate.